On the crop screen, tapping Done only shows a "text recognized in the clipboard" toast. Nothing is cropped, recognized or opened. Done should crop the image and run text recognition, showing a rewarded ad first when remote config asks for one. Recognition should use the OCR language the user picked, not the general app language. The result screen should receive the recognized text in a form it can read. If cropping fails, the loading dialog should close instead of staying on screen behind the error toast.

Right now the Done click handler in CropImageActivity just calls showToast with the clipboard message. The crop-and-recognize flow further down the class never starts from that button. That flow picks the recognition language from diComponent.languagePreferences.languageCode, which is the app's language setting rather than the OCR language chosen in the UI. ResultTranslateActivity saves and swaps that choice through sharedPreferenceUtils.selectedOCRLang. On success the flow puts the whole RecognitionResult into the intent under Constants.INTENT_TEXT_TO_RESULT_TRANSLATE. On failure it shows the crop_failed toast but never calls dismissLoadingDialog, so the spinner stays up.

I'll have Done invoke CropImageAction with this activity and a mode: 1 when RemoteConfigValue.ads_reward_crop_image is set, 2 otherwise. Mode 1 goes through the rewarded ad before cropping, and mode 2 crops directly. That keeps the ad gating out of the click listener. Recognition will read selectedOCRLang. I'll keep the existing lookup that matches both code and providerType. Its `!!` still throws if the stored code has no entry for the current provider, so that case needs a look before I rely on it. For the hand-off I'll pass only result.result as a string under "data_intent_result_ocr". That is probably the key the result screen reads its OCR text from, and it should be checked on that side. In the error branch I'll call dismissLoadingDialog before the toast.

Tests should check these things. Done starts a crop with the ad path only when the remote flag is on. Recognition is called with the language matching selectedOCRLang and the active provider. The result activity receives a plain string extra under the new key. A failed crop leaves no loading dialog showing and still shows the crop_failed message.